The settings screen's onCreate and the TRACE helper have accumulated clutter. A ListView is built and never used. A local copy of the remove-ads flag is read from the app and then ignored. The layout lookup goes through a throwaway View variable. The no-title window feature is requested with a bare magic number that needs a comment to explain it. I would like this code cleaned up so it reads clearly, while the screen looks and behaves exactly as it does now. The point is to make future edits to the settings screen less error-prone.

Right now `onCreate` in `Setting` calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. It then builds an `AbsoluteLayout` and also constructs a `ListView` that is never added anywhere. It fetches `setting_layout` into a plain `View` and casts it in a second step. It also reads `Main.getApp().m_removeads` into `isAdSave`, which nothing uses within `onCreate`. `TRACE` stores the format string in an extra local and formats it into another local before logging. None of this is wrong at runtime, but every piece is noise.

My plan is to use the named constant `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. I will keep the note that it must be requested before `super.onCreate` and `setContentView`, because that ordering still matters. I will drop the unused `ListView` and its import, since the file probably has no other use of it. I will cast `findViewById` directly to `LinearLayout`. I will delete the dead `isAdSave` read. Reading `m_removeads` has no side effect beyond a field access, although `Main.getApp()` itself still needs a look to confirm it does nothing on access. In `TRACE`, I will call `Log.d` with `String.format(s, params)` inline.

I don't plan to restructure the layout code or switch away from `AbsoluteLayout`. That would change behaviour and goes beyond this cleanup. A check should confirm that the settings screen still opens without a title bar, that the top bar still appears inside `setting_layout`, and that preferences still load from `R.xml.pref`.